A friend's picture that has been saved on the device should appear on the friend's detail screen and in that friend's row of the main list. The checks for the detail screen never store a picture; every friend they create has an empty saved-picture field. So nothing confirms that a stored picture reaches either image view, and a break there would go unnoticed. The detail check for a Facebook friend with one number should also store a picture. It should confirm that the same picture is what the detail screen and the main list row display.

The helper `insert` in the view screen tests calls `db_friends.INSERT` with an empty string in the saved-picture slot, the seventh argument, next to the empty original-picture slot. No test can give a friend a stored picture, so the J16 case (a Facebook friend with one work number, no mail, no note) only checks the note layout, the frame and the buttons. I want J16 to also cover the picture path. It is the most ordinary friend shape, and a saved picture is what such a friend would usually have.

I will overload `insert` with a trailing `picture_save` argument and have the old signature forward "". That leaves every existing caller as it is. For the picture I use the absolute path of `stubs/data/red.png`, which probably still needs a look to make sure it exists where tests run. A real file matters because the display code may fall back to a default image when the path is missing. The expected value is that same path string.

The awkward part is reading back what an `ImageView` shows. There is no public getter for a uri set through `setImageURI`. Comparing drawables would depend on how bitmaps decode under Robolectric. So a small helper `shownUri` reads the private `mUri` field with `ReflectionHelpers` and turns it into a string. `String.valueOf` turns a null into "null", so a missing picture fails with a readable message instead of an exception. This does tie the test to the framework's field name, and I accept that for a test.

For the detail screen, I open the activity as before and check `R.id.imageview_user`. For the list, I load the stored row with `SELETE_ITEM(id)`, wrap it in an `ArrayList`, and build an `adapter_main` on the opened activity. I call `getView(0, null, new FrameLayout(view))` so it inflates a fresh row with a real parent, then look up the row's `imageview_user`. Both assertions compare against the same path, so the test pins that the saved picture, not the original-picture field or a default, drives both places. New imports are needed for `Arrays` and `ReflectionHelpers`.